The process-mapping code in DynamicComponentRegistry is hard to read because its locals and one parameter carry meaningless names such as str and str2. In registerProviders, mapProcessName and findTransitService you cannot tell at a glance which value is the resolved process name, which is the application's process name, and what the lookup key stands for. I want these renamed so that each name says what the value is. The behaviour must stay exactly the same: the same provider keys, the same process mapping, the same log output and the same return values. The point is that this logic can be reviewed and changed safely later.

In registerProviders, each ProviderInfo whose name starts with "com.calbetra.agileplugin.dynamic.component" gets a key in providers. The key is the provider's processName, or defaultProcessName if that is empty. The code copies the process name into a throwaway str2 and then assigns the chosen key to str. mapProcessName reuses str for every branch. For a non-dynamic package it resolves to defaultProcessName when the component belongs to the current process. Otherwise it indexes into processNames, wrapping with a modulo when the index reaches the list size. For a dynamic package it may first write the application's process name, or the package name as a fallback, back into componentInfo.processName. Then it does the same index lookup. findTransitService takes a parameter named str that is really a process name used as the transitServices key. Nothing here is wrong; the names just hide what each value means.

I rename str to processName everywhere it holds the resolved process. The dynamic branch's str2 becomes appProcessName, because it is specifically applicationInfo.processName. findTransitService's parameter becomes processName to match the map it reads. In registerProviders I drop the temporary and read providerInfo.processName directly in both the isEmpty check and the assignment. That removes a variable whose only job was aliasing a field. I could have kept the temporary under a better name, but reading a field twice in a loop body this small costs nothing and is clearer. I leave the structure of mapProcessName alone: the duplicated index-and-modulo logic and the intermediate value that the dynamic branch then overwrites. Restructuring that would no longer be a pure rename.

Some details matter because behaviour must not move. In the dynamic branch, the value from the first step is written into componentInfo.processName before indexOfProcessName2 is computed. After that, the local is overwritten with the processNames entry. Both steps must keep that order. The log line still prints componentInfo.processName and the returned value, so its text is unchanged. The null initialiser for processName also stays, although every path assigns it.

No callers need to change. Parameter names are not part of the Java call signature, and every other name touched is local. A test should check that registerProviders keys providers with an empty processName under defaultProcessName and others under their own name. It should also cover mapProcessName's modulo wrap, and the dynamic case writing the application process name, or the package name when that is null, into componentInfo.processName.